The generated binding for set-contract list items cannot be driven by variable id: a caller that binds `specification` or `viewModel` generically gets nothing back. It also reads `percentsResult` off the view model as a field rather than through its accessor, and sets the type text through a helper with an unclear name.

The item should bind like the other layouts do, so that its name text and the percents observer update correctly.

Today `ItemSetContractBindingImpl` has `setSpecification` and `setViewModel` setters, but no `setVariable` override that maps `app.BR.specification` and `app.BR.viewModel` to them. So a generic path that binds by id, probably the adapter, cannot set either one. I'll add an override that dispatches on the two ids, casts to `SemiTrailerTechnicalSpecification` and `SetContractViewModel`, returns true when it handles an id and false otherwise. `DateItemBindingImpl` takes the same approach for `dateValue`. A value of the wrong type will throw `ClassCastException`, which matches how the sibling bindings behave. A null still goes through to the setter.

In `executeBindings`, the view model's LiveData is read directly as `viewModel.percentsResult`. I'd rather go through `getPercentsResult()`, which is probably how the Kotlin property is exposed, so the access matches the view model's public API. Slot 0 is still re-registered on each pass, and a null view model still unregisters it.

The type text is set through an unclear helper, `g.a.a.a.a.U0`. `TextViewBindingAdapter.setText` is the standard data-binding call for this and already receives null when `specification` is null, so I'll switch to it. It still runs only under the `0xa` dirty mask.

Tests should check that `setVariable` returns true for both ids and false for any other id. They should also check that a null `specification` leaves the type text empty, and that swapping the view model moves the `percentsResult` observer.